The dependency wiring in DaggerAppComponent is hard to follow because its names do not match what they hold. The provider for ImagemRepository is called appServiceProvider, the UserSession provider is preferencesStoreProvider, and the NotificacaoManager provider is sessionServiceProvider. The field-injection helpers end in an unexplained "2", and a comment points at fixed line numbers that will go stale. I want every provider, provider class, module method and injector setter named after the type it supplies, so the wiring reads correctly. Injection behaviour and instance sharing must stay exactly as they are.

Today initialize builds the graph in a fixed order. The DaoSession and DbHelper providers come first. A NotificacaoManager provider is then built from DbHelper and DaoSession and stored as sessionServiceProvider. The UserSession provider is built from SharedPreferences and stored as preferencesStoreProvider. The ImagemRepository provider is built from DaoSession and stored as appServiceProvider. Last comes the LoginService provider, which takes the application and the UserSession provider. Each of these except the application is wrapped in DoubleCheck. The private injectXxx2 methods pull from these fields and cast to ImagemRepository, UserSession or NotificacaoManager. That cast is one of the few places where the real type appears.

The problem is naming, not behaviour. Someone reading sessionServiceProvider would expect a session, not a NotificacaoManager. preferencesStoreProvider sounds like raw preferences, yet it hands out the UserSession that LoginService shares with the fragments. The same mismatch runs through the provider classes: AppRepositoryProvider with provideAppRepository, SessionServiceProvider with provideSessionService, and the UserSession one. It also reaches MessagingServiceInjector.setDatabase, which writes a field called database that actually holds a NotificacaoManager.

I will rename everything after the supplied type. That means the three fields, the provider classes and their static provide methods, and the matching AppModule methods that those provide methods call. I considered keeping the names and adding comments beside each field. That would leave every call site still misleading, so a full rename is better. The "2" suffix on the private helpers becomes "Fields", which says what they do and keeps them apart from the public interface methods of the same base name. The doc comment that cites specific line numbers is reworded to name the dependency instead: the NotificacaoManager provider reads dbHelperProvider, so it must be created after that field is set. That statement stays true as the file moves. While touching these spots, I will drop the explicit casts around Preconditions.checkNotNull in the Builder and the provider classes, since that call already returns the argument's type.

Several other places must follow. AppModule needs its provide methods renamed to match the new calls. MyFirebaseMessagingService needs its database field renamed to notificacaoManager, and anything in that service that reads the field probably needs updating too. LoginServiceProvider's parameter and field names change to userSessionProvider. I still need to search the project for any remaining callers of the old provider class names or of setDatabase.

The main edge case is the ordering in initialize. I am keeping the sequence of statements identical and only changing the names on each line, so dbHelperProvider and daoSessionProvider are still assigned before the NotificacaoManager provider reads them. The DoubleCheck wrapping also stays exactly where it is. It matters most for UserSession: LoginService must receive the same cached instance the activities and fragments get, and the comment in initialize relies on that. NotificationHelper, NotificationStatusHelper and PrincipalHelper are still built fresh on each injection over the shared NotificacaoManager.

A test should pin down that the rename changes nothing observable. Injecting two different targets, such as NotificationFragment and MyFirebaseMessagingService, should yield the same NotificacaoManager and the same UserSession instance. The UserSession inside the LoginService given to ConfigurarAcessoFragment should be that same instance. Two NotificationActivity injections should get distinct NotificationHelper objects. Building the component with a null AppModule passed to appModule should still throw at that call, not later in build.